SearchTest reads the title of the opened rhyme and tongue-twister screens through a helper that lives inside ReadingTest. This couples one test class to another's internals. Reading a TextView's text from an activity should be a shared test utility that any screen test can use.

Right now ReadingTest defines a package-private static text(Activity, int), which casts findViewById's result to TextView and returns its text as a String. SearchTest borrows it by calling ReadingTest.text when it checks R.id.tvTitolo on the Filastrocca and Scioglilingua screens. That works, but it makes SearchTest depend on a test class it has nothing to do with. If ReadingTest ever drops or renames its package-private helper, the search tests break. Screens already collects navigation and view helpers, such as next and image, so this one belongs there.

I'll move text into Screens unchanged and add the TextView import. Then I'll remove it from ReadingTest and switch every call in ReadingTest (the SMS, menu and mail assertions) and in SearchTest to Screens.text. The assertions themselves stay the same, so the existing tests are the check. The titles should still read "Il micio pigro" and "Il topo e il tetto".